The GIF image component keeps a field called `duration`, but after setup it holds the time per frame, not the total animation length. The frame handler reads it as a delay, so the name misleads anyone reading or changing the timing code. The field's name should match what it holds.

Right now the setup code reads the model's total duration into `duration`. If that value is positive, it divides it by the number of frame paths, so 2000 ms over 4 frames becomes 500. From then on the field is a per-frame interval. The handler uses it that way when it reschedules the next frame, falling back to `DEFAULT_FRAME_TIME` when the value is zero or less. The existing comment already has to explain that total duration "becomes" per-frame duration, which shows the name is wrong.

I'll rename the field to `frameTime` and leave its package-private access as is, because `FrameHandler` reads it directly. The assignment, the positive check, the division and the handler's delay expression all switch to the new name together. There is no change in behaviour, so the zero fallback and integer division stay as they are. I still need to search the rest of the project for any other reference to `duration` on this component. A test only needs to confirm that the frame delays match before and after the rename.